The account activities no longer compile against the reworked form base class and the renamed dependency-injection builders. BaseFormActivity now exposes the presenter and layout resource as Kotlin properties rather than getter methods. The component builders use new method names, and RegisterActivity offers a dedicated way to build an intent carrying an error. DeepLinkActivity needs updating to match, with no change in behaviour.

DeepLinkActivity currently overrides getPresenter() and getLayoutResId() as functions. It builds its Dagger component through appComponent, deepLinkModule and connectFlowFactory, and opens the register screen through RegisterActivity.Factory.createIntent. The base class and the generated builder have moved on, and the sibling activities (ExternalAuthActivity, LorvoNiaActivity) are being moved to property overrides the same way. So I turn presenter into an override val with a getter returning deepLinkPresenter, and do the same for layoutResId. A getter matters more than a plain initializer: deepLinkPresenter is injected, and an initializer would read it during construction, before injectDependencies has run. The doc comment already warns about that ordering.

The builder calls become moduleProvider, componentModule and viewModule. They take the same arguments as before. The register intent switches to RegisterActivity.createIntentWithError, and the activity still is not finished after starting it. getSubmitButton stays a nullable function returning null. I still need to confirm that DeepLinkComponent's builder really exposes those names. A useful test checks that tapping the deep link with an error still opens the register screen with the error attached, and that the correct layout inflates.